The settings callbacks no longer build. The text preference write that appends a rename rule and the flag preference write in the toggle handler still use update types that no longer resolve. `PrefsStore.update` also needs its argument typed as the Kotlin function interface. Until this is fixed, the rename-rule and flag settings can't be saved, so the screen fails to compile.

Right now the rule-adding callback builds `updated` and passes it in a `TextPrefUpdate` with index 5, importing `actions.TextPrefUpdate`. The flag toggle passes a `FlagPrefUpdate(12, enabled)`. Neither type is usable any more. The sibling callers in `MultiActionRunner` and `StateSetter` already write prefs through a `PrefWriter` cast to `kotlin.jvm.functions.Function1`. So I'll follow that pattern rather than recreate the old update classes.

Two writers apply here: the text one in `app.settings` and the flag one in `app.ui`. They share a simple name, so I'll fully qualify both instead of importing them, and drop the stale `actions` import. The case indexes 5 and 12 and the argument order stay the same. I still need to check that each writer's case really performs the matching edit. A test should pin down two things. First, a rule is joined with "\n" after non-empty existing text and stands alone when the text is empty. Second, the flag is stored before `state` changes and before `SystemSettings.applyFlag` runs.